The tests have two helpers that wait on background threads, the billing library's and ExoPlayer's, and they behave differently. One gives up silently after 10 seconds and one fails after 20. I want one shared wait that fails with a clear timeout, so slow or stuck background work shows up as a failure.

Today TestApp.idleUntil loops while the condition is false and the wall clock is under 10 seconds, calling idle() with a 10 ms sleep. When the deadline passes it simply returns. That is why SubscriptionJobsTest follows it with an explicit assertTrue on the acknowledged purchase. MenuJobsTest has no such check, so it goes on to read server.reports() without one. PlaybackJobsTest has its own private awaitTrue. It waits up to 20 seconds, asserts "timed out", and advances Robolectric's clock with idleFor(50) plus a 5 ms sleep, which also suits the billing callbacks.

I'll move that stricter version into TestApp as a public awaitTrue and drop idleUntil. Making idleUntil assert as well would still leave two helpers doing the same job. Callers then need updating. PlaybackJobsTest calls TestApp.awaitTrue and loses its private copy and the BooleanSupplier import. SubscriptionJobsTest and MenuJobsTest switch over, and the now-redundant assertTrue after the acknowledgement wait goes. With a tests-only change, the existing suites passing is the check. Each wait should either meet its condition or fail with "timed out".